In the swipe-to-delete list used for the car plate rows, a plain tap on a closed row does not select it the way a normal list row would. Swiping also misbehaves: a row should open on its first swipe, and a touch on another row should close the open one. Users need to select and delete plates reliably.

Today DragDelListView sets isSwiping on ACTION_DOWN when the touch lands on the same row as last time or when canSwipe is false. That condition looks inverted. A fresh swipe on a different row is not treated as a swipe. Touching another row goes down the other branch, which closes previousItem, but canSwipe is not set back afterwards. I'll flip the test to use canSwipe directly and set canSwipe to true in the close branch, so the next touch after closing a row can swipe. Where else canSwipe is assigned still needs a look, to be sure this state machine holds.

On ACTION_UP, whenever isSwiping is set and currentItem is not null, the code compares the drag distance against half the menu width to open or close the row. A tap with no movement is treated as a tiny swipe and never reaches ListView's item click. I'll only take the swipe path when the row is already open (status == 1) or the finger moved at least the system touch slop from currentItem.downX. That way a tap on an open row still closes it, and a tap on a closed row selects it. This needs ViewConfiguration, and I must confirm the class holds a usable context. A test should run the whole sequence on the plate page: a swipe opens a row, a touch on another row closes it, a swipe reopens it, a tap closes it, and a further tap selects the plate.